The power-up entry point is named `resetPowerUp`, but calling it actually fires the power-up: rockets launch, hammers smash, rows clear. The name misleads anyone reading or extending the power-up classes. Rename it across the base class, every subclass and every caller to reflect that it activates the power-up, with behaviour unchanged.

In the horizontal rocket bubble, `resetPowerUp` checks `isActivated`, then calls the base version, which only blocks grid input. After that it sets the flag, reads the row and drops bubbles. `dropBubble` and `attachCluster` both call back into it. Nothing here resets anything, so the name hides what happens. The base class calls the same method from `onShotComplete` when a bubble lands in row 0, from `reverseVertical`, and on fusion results. So the rename has to be one consistent sweep over the base declaration, every override (bird, party, bomb rocket, three-way, arrangement, colour square, saw blade, hammer, rocket and others) and every call site, plus comments that say "reset" where they mean the same thing.

I am choosing a plain rename over adding a new method that forwards to the old one. Keeping both would leave two entry points and invite overrides of the wrong one. The re-entry quirk I note here stays as it is: the flag is set only after the super call, so a re-entry during that call would still pass the guard. Any missed override would fail to compile, because each one is marked @Override. Tests should check that dropping or attaching this bubble still clears its row once, and that a second call does nothing.